The binding class for StuPaperHomeActivity keeps the upload button and the back image in fields named view2131756189 and view2131755243. The numbers say nothing about which view each field holds, so anyone reading the constructor or unbind() has to trace each one back to its R.id lookup. The same back-image number appears in the other activity bindings too. I want these fields named after the views they hold, consistently across the bindings, so the code is readable. Clicking and unbinding should behave exactly as they do today.

The constructor does several things: it finds the upload button by R.id.id_upload_btn, casts it into target.uploadBtn and attaches a DebouncingOnClickListener that calls target.uploadClick(). It finds R.id.id_back_img only for its click, wiring it to target.backClick(). Both views are kept in private fields so that unbind() can set each listener to null and then clear the field. The behaviour is fine. The only problem is the field names, view2131756189 and view2131755243. They are numbers with no clear meaning, and to see which field holds which view you have to read the line where it is assigned.

I will name each field after the resource id it holds, with an "m" prefix and a "View" suffix. R.id.id_upload_btn becomes mIdUploadBtnView and R.id.id_back_img becomes mIdBackImgView. I am choosing the id over the target field name such as uploadBtn because the back image has no target field at all. It is bound only for its method, so the id is the one name both views have. The "View" suffix also keeps these private fields distinct from target.uploadBtn and the other target fields.

The back image's number is the same in the other activity bindings that keep a back-button view. Those are PeriodQuestionActivity, ScoreListActivity, PaperErrorActivity and PeriodHomeworkActivity. They should get the same mIdBackImgView name, and their other listener-holding views should be named after their ids in the same way, for example mTvTableLeftView, mIdTitleRightBtnView and mLlShowDetailContentView. This is a rename only. The view lookups, the casts, the error message strings passed to Utils, the listener bodies and the order of unbind() all stay the same. The fields are private, so nothing outside each class refers to them. Any other bindings that still use numeric names probably need the same treatment and are worth a look.

The main risk is a missed occurrence. Each field is used at its declaration, at its assignment and twice in unbind(), and in StuPaperHomeActivity also when the listener is set and, for the upload button, in the cast. A reference left with the old name will fail to compile, so the compiler will catch it. A test should bind the activity and check three things: clicking the upload view calls uploadClick and clicking the back view calls backClick, target.uploadBtn is the same view found by id_upload_btn, and after unbind() both views have no click listener.